The app's REST client no longer matches the backend's current API. Many session, quiz, check-in, video call and treasure hunt requests go to paths the server has moved. Several parameters are sent in the wrong type: attachment ids, pagination cursors and timestamps, speaker ids, and treasure codes. Friend search and feed wall paging use a scheme the server no longer accepts. Some operations the product needs cannot be reached at all: submitting a session rating, syncing the user's session schedule, and fetching slot suggestions for rescheduling an existing meeting. The client should follow the backend contract so these features work again.

The Retrofit interface still describes the older API. Most agenda session calls (rating, tickets, discussion posts, likes) sit under events/{eventId}/components/{componentId}/sessions/{sessionId}. Quiz submit and results go through the event and component. Session check-in and check-out carry both the event and the component. The video call endpoint is users/{userUuid}/video_calls. The treasure scan posts to a {code} string. The backend has since regrouped these routes. Sessions, ratings, tickets, discussion posts and attendees are now addressed by event and session only. Session check-in, check-out and check-in users hang off the component alone. Quizzes are addressed by their own id. Video calls are scoped to an event. A treasure is scanned by its numeric id.

The types have drifted as well. Attachment ids are now strings, so deleteAttachment has to take a String, and PhotoBoothPhotoRequestBody's attachmentId changes to match. The updatedAfter parameter on friends and the photo booth and social media lastTimestamp parameters become Long, which probably means epoch values rather than formatted strings. Inbox threads and messages move to a Long cursor. Feed wall threads and comments page by the last thread id and last comment id instead of a timestamp. Friend search switches from limit/lastId to a page number, and getSpeaker takes an Int id. InboxMessageRequestBody's tempId becomes nullable so a message can be sent without one. The response only echoes tempId back when it was given.

I am updating the existing signatures in place rather than keeping the old methods next to the new ones. The old paths no longer exist on the server, so keeping them would only invite calls that fail. Removing componentId or eventId parameters outright also turns every stale call site into a compile error, which is the most reliable way to find them. The new operations go in as plain methods in the same style. sendSessionRating posts a SessionRatingRequestBody holding AgendaSessionRatingRequestBody answers, each with chosen answer ids, an open response, or both. getSessionAttendances and sendSessionAttendances read and apply add/remove commands with ISO-8601 timestamps. getMeetingSuggestionsForMeeting takes a meeting id and returns the same suggestions response as getMeetingSuggestions. I am also rewording the getMeetingSuggestions comment so it names both commonPart and mismatchedList.

There are edge cases to keep in mind. getMyAgendaSessionRatings now needs a session id instead of a component id, so any caller that loaded all ratings for a component at once will need another approach. The treasure scan now needs an Int, so whatever reads the QR code has to turn its content into an id. A code that is not numeric needs an explicit failure path, not a crash. Retrofit leaves out null query values, so a null cursor or lastThreadId still means "first page". searchFriends' page, however, is non-null and callers must choose a starting value. The sendSessionAttendances reply describes the state after the commands are applied, so the local schedule should probably be replaced with it rather than merged. A null tempId is probably dropped by Gson unless serializeNulls is enabled, which still needs checking.

Beyond this interface, every repository or data source calling these methods needs its arguments adjusted. Code that formats timestamps into strings for paging has to produce Longs, and feed wall paging has to track ids instead. The new request and response model classes live in the agenda model package. The domain layer probably needs mappers for attendances and ratings, and that still needs a look.

Tests should use a mock web server to assert the exact request path and query string for a representative set of the changed calls. That set should include a session discussion post without a component segment, a quiz submit by quiz id, component-scoped session check-in, and the event-scoped video call. The tests should also check that Long cursors are written as plain numbers and that null cursors are omitted. Serialization tests should pin down the JSON field names of the new rating and attendance bodies and the parsing of the attendance responses.